ProtocolJobsTest and SettingsJobsTest each carry their own identical private copy of the helper that fetches a web view's page and asserts a 200 response. Tests checking loaded pages should share one version, so fixes don't have to be made twice and new tests can use it.

Right now both ProtocolJobsTest and SettingsJobsTest define a private static fetch(String) with the same body. It opens an HttpURLConnection to the address, asserts the response code is 200, reads the whole body as UTF-8 and disconnects in a finally block. Both classes pull in InputStream, HttpURLConnection, URL and StandardCharsets only for that helper. Both already extend AppTestSupport, so the natural home is a public static fetch there. That beats a new utility class, because callers keep calling plain fetch(...) with no call-site edits.

Moving it means AppTestSupport needs the java.io and java.net imports, StandardCharsets, and a static import of assertEquals. The two test classes drop their copies and the now-unused imports. IOException stays, since it is probably still declared by test methods that call fetch. I should check that assertEquals is still used elsewhere in each test class before touching its static import. Behaviour doesn't change, so the existing assertions, such as the "Version 20241001" check, are what confirm the move.